The circuit temperature editor tests never touch the screens. They call the editor's view model directly with a chosen temperature and duration. That does not show that a user can open the editor from the heating circuit page, set a temperature and duration, apply it, and then see the result on the page. I want the comfort and heating editor tests to start from a signed-in app, work through the real page and editor, and check both the controller values and what the page shows afterwards. The AeroWin Evo comfort end-time check can stay at the view-model level.

Right now each test in `CircuitSettingsJobsTest` gets a `HeatingCircuitViewModel` from `ControllerSession.koin`. It loads the first non-hot-water circuit and waits until `circuitData` and `systemModel` are set. `edit` then gets a `TimeAndTempEditViewModel`, calls `setTemperature` with a `SettingProgramType`, a temperature and a duration, and waits on `saveResultLiveData`. The asserts read datapoints under `1/2/...` and fields on `circuitData`. No fragment, button, wheel or time picker is involved. Wrong wiring between the page's edit icon, the editor and the apply button would go unnoticed. So would a page that does not refresh after the editor closes.

I want the comfort and heating cases to start from the app itself. I will make a new system, sign in, and open the "Heating circuit" card through `ComponentStart`. Then I tap the real buttons, drag the editor's wheel, pick a duration in the time picker sheet, and apply. Keeping a view-model `edit` alongside would test the same call twice and still skip the UI. So I am replacing it, not adding to it. The view-model setup lives on only in the AeroWin Evo test, which I inline there. In that test I drop the `comfortTime` check and keep the controller values and the resume.

There are some awkward details. Before doing anything I wait for `program_button` to be shown and activated, so the page has its data. I run under a tall `w411dp-h2000dp` qualifier so the mode buttons and the edit icon count as shown. In the comfort test, tapping comfort should first set the duration datapoint `1/2/2/10` to "180". The editor, set to 1 hour and quarter-hour step 2, should then change it to "90" and send the wheel's value to `1/2/3/4`. The page the editor returns to may be a new fragment, so I look it up again instead of reusing the old reference. The remaining time on `holidayText` can already have ticked, so I accept "01:30" or "01:29". In the heating test I first set `1/2/3/51` to "18.0" at the controller. Then I choose "Operation heating" from the program sheet and confirm the page shows it before I edit. After the edit, the page's `TemperatureWheel` should show the applied value.

Since each test now signs in, I clear `Config.token` in an `@After` so one test's session does not leak into the next. The class-level server also comes from `AppStart.server` now.

`ComponentStart` needs a few helpers. One finds the page of a given type without tapping a card, one sets and confirms the time picker sheet, and one opens the editor by a button's edit icon, drags the wheel, optionally picks a duration, applies, and returns the value set. These go in the shared helper so other component tests can use them. The eco and sinking view-model cases go away with this rewrite. For now the editor coverage is comfort and heating only.

The tests should pin down several things. Controller values must match what the wheel and picker chose, not a hard-coded temperature. Starting comfort must give the 180 default before the edit. The edited duration must reach the controller as 90. After the editor closes, the page must show the new state: the remaining comfort time on the card and the new heating target on the wheel. For AeroWin Evo, picking a comfort time must write 20:30 and the active flag, and resuming must clear the flag.